When a feed video is in full screen, the user can open the clarity (video quality) list. If they then press the back key to leave full screen, the list stays open over the small in-cell player. Leaving full screen this way should close the clarity list along with it, so no stale panel is left over the cell. This needs a regression test, and the existing clarity test should also check that the list is hidden until its button is tapped.

In NewMediaViewLayout, the exit-full-screen path disables touch on controlPanel and then calls hidePanelInstantly on clarityPanel when that is non-null. The list a user actually opens from video_clarity_control_area is probably managed by clarityHelper, and clarityPanel is likely not the live object on this path. So the hide call never reaches the visible video_clarity_area, and the list survives the back key. The same method hides tvAdClarity, but the clarity button that should be hidden after full screen is probably clarityControlText. I want to point both calls at the objects the full-screen UI really uses: clarityHelper.hidePanelInstantly() and clarityControlText. I prefer that to adding another hide call on the back-key route, because every way out of full screen goes through this one method.

In FeedPlayerTest, the full-screen test needs the activity in order to press back, so playInCell should store MainActivity in a field, main, instead of a local variable. After the test reaches full screen, it taps the clarity button, asserts that video_clarity_area is shown, calls main.onBackPressed(), and asserts both that full screen has ended and that the area is no longer shown. The order matters: the list has to be open before back is pressed, or the test proves nothing.

The clarity-choice test currently clicks the button before it looks up the options view. I'll look the view up first, assert that it is not shown, then click and assert that it is shown. That pins down that the list opens only on demand, so the back-key assertion can't pass just because the list was never visible.